The next-guest live view model hides almost all of its working state: the injected game controller and join-tooltip preference, the broadcaster flag, the current join state, the postponed-start flag, the subjects and derived streams, and the helpers that compute end states and stream ids. Because of this, the next-guest flow can only be checked through its public outputs, which is not enough to pin down how it behaves. Tests should be able to read this state, push events into the streams, and call the helpers directly. Only tests are meant to use this access, not app code.

Today the view model takes a `NextGuestGameController` and a `NextGuestJoinTooltipPreference` as private constructor properties, and keeps its flags private: `isBroadcaster`, `isDebugging`, `isNextGuestFeatureSupported` and `joinLineSnackbarShown`. The atomic references `currentJoinState` and `isStartContestantMessagePostponed` are private too, and so are the subjects that drive the flow: `nextGuestStartSubject`, `contestantLoadedSubject`, `loadingTimeoutSubject`, `contestantAnimationEndedSubject` and `showJoinLineSnackbarSubject`. The same goes for the derived streams `broadcastId`, `featureDataObservable`, `realtimeMessages`, `clientStatus` and `viewerJoinStateMergeArray`, and for the two helpers `createContestantEndState` and `streamClientId`. Only `currentGameState` and the overridden outputs such as `showJoinLineSnackbar` can be reached from outside. So a test cannot drive a contestant through loading, timeout and the end animation, and it cannot check the join state in between.

The need is test access, not a change in behaviour. I plan to drop the `private` modifier on exactly the members a test needs to touch, which makes them public by Kotlin's default. I could give them internal visibility or add a visible-for-testing annotation instead. Both would say more clearly what the access is for, but dropping the modifier is the smallest step and keeps every declaration and initializer as it is. I keep private everything a test doesn't need: `nuePreference`, `nextGuestConfig`, `nextGuestUpdateSubject`, `nextGuestEndSubject`, `onNextContestantClickedSubject`, `fetchFeatureSubject`, `gameStatusSubject`, `alternativeBroadcastEndedSubject` and `viewerJoinQueueSubject`. That way the exposed surface doesn't grow for no reason.

The two helpers appear to sit in a nested object, probably a companion, and widening them lets them be unit-tested without building the whole view model. According to its documentation, `createContestantEndState` returns `ContestantEndAnimation` when the state is `ContestantInBox`. Otherwise it gives `Waiting` for a queue count of 0 and `ContestantLeftBox` for any other count; a Loading state with queueCount 3 gives ContestantLeftBox. `streamClientId` returns -1 for any state with no contestant. That -1 has to stay apart from the "no viewer stream yet" -1, and the comment says `isCurrentUserContestant` relies on that. Tests should fix all of these cases in place.

One edge case needs care. `isBroadcaster` stays a `var`, so it becomes writable from outside. `realtimeMessages` reads it when a broadcast id arrives and passes it to `gameController.nextGuestMessages`, and `clientStatus` filters on `!isBroadcaster`. A test that flips the flag after subscribing may see a mix of both behaviours, so tests should set it before they subscribe. `isStartContestantMessagePostponed` is documented as set only on the broadcaster path and never reset. Now a test could set it by hand, which would create a state that the real flow cannot reach. That is acceptable for tests, but app code should not do it.

Streams to pin down: `broadcastId` must drop None, so a `take(1)` consumer waits for the next real id. `realtimeMessages` must switch away from the previous broadcast's messages when the id changes or becomes None. `clientStatus` must ignore triggers that come before the first broadcast id, and a newer trigger must cancel the pending request. `viewerJoinStateMergeArray` should emit InQueue on a successful join and Contestant once the current user is the contestant.

Nothing else in this class has to change for the widened members. Any mocks and the test setup for the game controller and the tooltip preference still need a look, because tests can now reach them through the view model. Later it may be worth narrowing these members back with a testing-visibility marker.